The domain wrapper and device types have been renamed: the wrapper fields are now `shipment`/`device` and `errorMessage`, and the device field is now `type`. The shipment mapper still builds them with the old argument names, so it no longer compiles. It needs to work against the new types.

Right now `toDomainShipment` builds `DomainShipment` with the named arguments `shipmentDto` and `error`. The device conversion passes the mapped type as `deviceType`. The domain classes have renamed these parameters, so these three named arguments in this mapper fail to resolve. `DeviceMapper` is being moved to the same names, `device` and `errorMessage`, along with a changed set of `DomainDeviceDto` fields. I only rename the arguments and keep the behaviour as it is: a null shipment still maps to a null `shipment` with the error passed through. I would rather not switch to positional arguments, because two nullable parameters sitting next to each other could be swapped without any warning. I also update the doc comment so it names `shipment`. I still need to check whether the removed `DomainDeviceDto` fields, such as `shipmentTypeId` or `storageId`, are set anywhere else in this mapper.

A test should check that a null input gives `shipment == null` with `errorMessage` equal to the error passed in. It should also check that a non-null input keeps the id, IMEI, tracking operator and mapped device `type`.